Editing an entry in the list only lets me rename its title through a bare text prompt. The subtitle can't be changed, and a name that is empty or already taken is dropped silently. I want a proper edit dialog that covers both fields. It should also redraw the list and mark the project changed only when an edit is actually made.

Right now the EditAction branch takes the selected Card and opens a JOptionPane input dialog prefilled with its title. It returns early if the result is null, blank, or already in collectNames(). Otherwise it calls card.setTitle with the trimmed name, repaints and marks the project changed. The subtitle can't be reached this way, and rejected input gives no feedback. I'll replace the prompt with an EntryEditDialog that receives the project, the existing names, the card, the frame and the title. It gets a callback that always repaints the list and calls markChanged only when the result code is 0. That way the dialog owns validation and can tell the user why a name is refused.

Card.update already sets title and subtitle together, so the dialog probably calls it. That path computes prefix with a substring of display. I'm guarding it, and the constructor too, for an empty display, which would otherwise throw. Tests should cover a cancelled edit leaving the project unchanged, a duplicate name being rejected, and an update where display comes out empty.